Server responses containing non-ASCII text, such as project names with accents or umlauts, come out garbled in the client. How they break depends on whether the server sends a Content-Length header. With a length, the body is decoded with the device's default charset. Without one, every byte is turned into its own character. We already send requests as UTF-8, so responses should be read as UTF-8 too, and come out the same on either path. A short or early-ending body should also not corrupt the result.

The session posts the XML request through an OutputStreamWriter set to "UTF-8", but reads the reply two different ways. When getLength returns a positive value, it fills a byte array of that size in a loop, adding each read result to bytesread. It then builds the result with new String(data), which uses the platform default charset and always covers the whole buffer. When the length is unknown, it appends (char)ch for each byte to a StringBuffer. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. That is the root of the garbling, and the two paths don't even agree with each other.

I'll decode both paths explicitly as UTF-8. For the unknown length, I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding byte by byte can never be right for multi-byte sequences. For the known length, I'll decode only bytes 0 to bytesread rather than the whole array. I'll also add a read result to bytesread only when it is positive. Today a -1 from read would be added too and push the offset backwards. Whether the loop then stops on end of stream depends on its condition, which I still need to check. Either way, a truncated body will no longer decode trailing zero bytes as characters.

While I'm here, I'll keep the opened output stream in os instead of passing it inline to the writer. That is probably so the cleanup code can close it, and I still need to confirm the finally block does that.

A test should pin down several cases. A response with non-ASCII characters should read back unchanged both with and without Content-Length. A body shorter than the declared length should produce only the bytes that arrived.